After someone picks a language in the user settings and the app restarts, the activity resources follow the choice. Toasts, helpers that read application resources, and the "lang" parameter sent with requests still use the system language. The whole app, its texts and its requests should follow the chosen language.

Right now applyLanguage reads the saved locale and returns base when none is chosen. Otherwise it builds a Configuration with that locale and returns base.createConfigurationContext(configuration). Only the context it returns carries the new language. The application context's Resources keep the system configuration, so toasts and helpers that read them come out in the old language. Locale.getDefault() is never touched, and the requests probably take "lang" from the default locale's language, so they still send the system language.

I'll call Locale.setDefault(locale) and push the same configuration into the application's Resources with updateConfiguration. That call is deprecated, but it is the straightforward way to make application-level lookups follow the choice without rewiring each caller. The early return when nothing is chosen stays as it is. A test should restart into Traditional Chinese and check that the privacy dialog text is in Chinese, that accepting it triggers getBootImage, and that the request's "lang" parameter is "zh".